The Weight converter, like its sibling converter screens, misbehaves after the screen is recreated. The restored unit names can differ from the current strings, so unit-specific reset and conversion logic may miss the selected unit. A dropdown left open may also outlive its screen. Recreation should keep only the chosen unit, show current labels, convert correctly, and close any open dropdown.

Right now onViewStateRestored replaces unitList with the list deserialized from the "UnitList" JSON, labels included, and then rebuilds the dropdown around it. Those labels are whatever strings were current when the state was saved. If the resources change in between, for example after a locale change, the restored labels probably no longer match the strings that resetData and the calculation compare against. The selected unit then matches nothing. The list built in onCreateView already holds the right labels, so I keep that list and copy only each saved entry's isSelected onto it by index. I still call setupDropDown so the rows show the restored flags. This relies on the saved list lining up with the freshly built one. A longer saved list would probably overrun it, and first() still throws if no entry ends up selected.

Separately, the dropdown popup belongs to the window, not the view. So I dismiss it in onDestroyView. The same two fixes apply to Time, DigitalStorage, Temperature and LengthCalculation. A test should pick a non-default unit, recreate the screen under a different locale, and check that tvUnit shows the current label and the results are computed with that unit. It should also recreate with the dropdown open and confirm the popup is closed.